The test helper can only serve text bodies, so the instrumented tests have no way to put a finite, seekable stream in front of the player. Everything served today is a playlist, config or EPG string. We want tests to cover streams that have a duration: showing the total and current time, pausing and seeking with the progress bar, and saving and restoring the resume position. For that the helper must serve real media bytes for a known length.

Right now `TestApp.serve(path, body, status)` turns the string into bytes and stores `status to bytes` in `routes`, so the server already handles binary bodies. Only the entry point is tied to String. I'll add a `serveBytes` that takes a ByteArray and stores it directly, and have `serve` delegate to it so current callers keep the same behaviour. That beats adding an overload or encoding media through a String, which would mangle non-UTF-8 bytes. For the media I need something ExoPlayer can decode in a test with no fixture file. A PCM WAV is easy to build: a 44-byte little-endian RIFF header (format 1, one channel, 8000 Hz, byte rate 8000, block align 1, 8 bits) followed by `8000 * seconds` bytes of value 128, which is silence for unsigned 8-bit samples. That gives an exact duration, so 60 seconds shows as "0:01:00", and seeking is sample-accurate.

The test then serves a 60-second WAV at `/s/n1` and sets a resume position of 10000. It checks that playing to the end clears the saved position to 0, that the time row and total time appear on INFO, and that the play/pause button sets playWhenReady false. DPAD_LEFT on the progress bar should land at 57000. Switching channels should save 57000 and coming back should restore it. The header sizes must be exact (RIFF size 36 + data, data chunk size) or the duration will be wrong.